In the camera list view holder, layout sizes are set with the bare numbers -1 for height and width. That makes the intent hard to read and easy to get wrong. The sizes should say clearly that they mean match parent, with no change in behavior.

In IngelecCameraListHolder's else branch, the item view is made visible and its layout params get height and width of -1. A comment next to them explains that -1 means MATCH_PARENT. The values are right, but the magic number relies on that comment, and it sits badly beside the similar literals -2 (wrap content) and 1 (collapsed height) used in adapters elsewhere. I will use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so runtime behavior stays the same. That needs an import of android.view.ViewGroup. The comment can stay.

Other classes build params with -1 and -2 literals: MultiChannelDialog2, NewCameraMainPage, ZwaveLogEvent and LiveVideoActivityForRoomCamera. They get the same treatment with MATCH_PARENT and WRAP_CONTENT, so the whole project reads one way. The collapsed height of 1 stays a plain number because it is a real pixel size, not a sentinel. A test only needs to confirm that a visible holder still gets match-parent params in both dimensions.